The player's controls ignore the real playback state. The shuffle toggle always behaves as if play were sequential, and the repeat toggle always starts cycling from "off" instead of from the saved repeat setting. Opening a bundled asset track before the playlist has finished loading crashes the screen. The seek bar is also not brought up to date when the screen starts. The toggles should continue from the actual current modes, asset items should open at any time, and the seek bar should show the right position right away.

Right now `getPlayMode` starts its local at `PlaylistMode.SEQUENTIAL`, so the `playMode == null` check that follows is never true. The lookups behind it, which per the intended contract take the current playlist's mode and then the service's, never run. The shuffle toggle and new playlists therefore always see SEQUENTIAL. The simplest fix is to start from null and let the existing chain fall through to SEQUENTIAL at the end, rather than adding a second code path. I should probably still check that the tail of that chain really ends with SEQUENTIAL. The repeat handler for `indicator_repeat_box` has the same problem with `RepeatMode.OFF`. I plan to add a small `getRepeatMode` helper that reads "REPEAT_MODE" from the "com.fenvetor.missouri.AudioActivity" preferences and defaults to OFF. I still need to check where that key is written and make sure it always holds a valid enum name, because `valueOf` throws on anything else.

When an asset item is resolved, the code calls `playlist.getFolder()` unguarded, so a null `playlist` throws. Until the playlist loads, I will fall back to the folder it is built with, "Radio131500/radio_playlist_515082_504518_131500". This keeps asset resolution working instead of refusing the item.

Finally, `refreshPlayback()` is called during setup before `seekBar` is assigned, so it probably has nothing to update. Binding it with `findViewById(R.id.seekbar)` just before that call fixes this.

Tests should pin down four things. With no playlist and no service mode, the play mode is SEQUENTIAL, and otherwise the playlist's own mode wins. The repeat toggle advances from the stored mode. Tapping an asset item with a null playlist uses the fallback folder without throwing. The seek bar reflects position right after start.